Across the codebase, reading a Boolean flag provider is cluttered with redundant casts like ((Boolean) provider.get()).booleanValue(). In PaymentsSyncServiceHandler, the guard in handleOperation has this noise. The reads should be plain and readable, with behaviour unchanged.

In handleOperation, Preconditions.checkState reads isP2pPaymentsSyncProtocolEnabled by casting the provider's result to Boolean and then unboxing it. When the flag is off, the check throws IllegalStateException with the "Payments sync protocol disabled" message. The cast is redundant, probably because the field is a typed Provider<Boolean>, which I should confirm. If that holds, dropping the cast changes neither the bytecode's meaning nor the message arguments. A null from the provider would still fail on unboxing, as it does now. Leaving the flag read through the provider on each call keeps the case where the flag flips after a push is queued handled the same way.

I am applying the same cleanup to the sibling classes: PaymentsSyncPushHandler, PaymentsSyncInitializationHandler, FeedLikeIconStyle and the UI flag readers. There I also drop casts on injector getInstance calls that already return the right type. Injector calls that do need a cast, such as DefaultBlueServiceOperationFactory's, keep it. No new test is needed beyond compiling. Existing tests for the disabled-flag exception should still pass.